The restart lambda used during recomposition, ComposeLambdaWrapper, calls MealScreens.showTextEntry with Compose runtime types. MealScreens exposes no such entry point, and none for the grams-value and nutrient-bar widgets. Those widgets live in TabContent, so these callers cannot reach them through MealScreens.

MealScreens is a thin public facade. parseDoubleOrNull, for example, just forwards to TabContent. The recomposition wrapper now implements kotlin's Function2 and takes a Composer, a Function1 callback and a Modifier, and it calls MealScreens.showTextEntry with title, message, style, modifier, enabled, composer, the updated changed flags and the default bits. Nothing on MealScreens has that signature, so the wrapper cannot resolve its target. I plan to add static forwarders for showTextEntry, showGramsValue and showNutrientBar that pass every argument, including the Composer, changed and defaults ints, straight to the matching TabContent methods. I am not moving the widget code. That keeps the facade pattern the class already uses, and it leaves TabContent as the one implementation. The parameter order has to match TabContent exactly, because the changed and defaults bitmasks are positional.

I still need to check that TabContent really declares these three methods with these types, and whether other callers still use MealScreens.FormRow. A test should confirm that invoking the wrapper reaches showTextEntry with bit 0 set on the changed flags and returns Unit.INSTANCE.